The settings screen can crash in two places. Logging out crashes when the local user table is empty. Tapping "clear cache" crashes the screen if clearing or re-measuring the cache throws. Logging out should still finish normally when no user row is stored. A failure while clearing the cache should not take the app down, and the loading dialog should still close.

In the logout handler, the code resets the MMKV login flags and then calls userInfoDao?.queryAll()?.get(0). The safe-call chain only guards against null. It does not guard against an empty list, so get(0) throws when no user row exists, and the handler dies before AppManager.get().finishAllActivity() runs. Switching to firstOrNull() keeps the existing intent, which is to remove only the first row, and turns the empty case into a no-op. I'm not changing it to delete every row, because that would change behaviour beyond the fix.

In the clear-cache branch, the code creates the loading dialog and then calls CleanDataUtils.clearAllCache and getTotalCacheSize directly. If either call throws, the exception escapes, the text label is never updated and loadingDialog?.dismiss() is never reached. I'll wrap the clear, the size read and the label update in a try/catch that logs the exception, and leave dismiss() after the block so it always runs. On failure the label simply keeps its old value.

Tests should cover two cases. First, logout with an empty user table goes through without a crash. Second, a throwing clearAllCache still dismisses the dialog.